The navigation API and much of the app refer to JSON objects through an unclear type, i_2 from org.e, instead of the standard org.json.JSONObject. This makes the code hard to read and inconsistent. Every use should refer plainly to the standard JSON types.

In setFavoritePoi, the poi is converted with JsonUtils2.toJsonObject. The result goes into favoriteJson, which is declared as i_2. It is then added as a pair value so that pairsToJson nests it as an object rather than as an escaped string. The name i_2 says nothing about what it is. The same holds elsewhere for f_2 as the array type and g_2 as the exception. I want this file to import org.json.JSONObject and declare the local as that type. The other files switch to JSONObject, JSONArray and JSONException in the same pass.

Renaming only this local would not compile unless JsonUtils2.toJsonObject also returns JSONObject, so that still needs a look. A wrapper or alias would keep the unclear name alive, so I'm not using one. A test should check that the favorite poi is still nested as a JSON object in the payload, next to poiType.